SuspendConversionReference takes its receiver as an unclearly named local interface, sm.k_2. Callers and tests cannot pass an ordinary Kotlin zero-argument function. The receiver should accept the standard Kotlin function type, so any lambda or existing function can be used directly.

Right now SuspendConversionReference stores its receiver as an sm.k_2 and only accepts that type in its constructor. That ties callers to an unclear project-specific interface. The test in AdapterReferencesTest builds a provider lambda typed as sm.k_2. I want the receiver field and the constructor parameter to be kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. I'm not adding an adapter that wraps a Function0 into a k_2. That would keep two types for the same idea, and the class only stores and compares the receiver anyway. Equality probably depends on receiver identity and variant, so the behaviour should not change.

The test's provider changes to Function0 and needs the new import. Its checks should still hold. Two references built from the same provider with variant 0 must be equal. Variant 5 must yield a FunctionReference named "suspendConversion1" from a(). Any other code that builds SuspendConversionReference with a k_2 still needs a look, and whether k_2 itself is still used elsewhere needs checking before anything else happens to it.